On my own home page, the fan count in the statistics header does not change after a fan update. The new value is computed but never shows up. The fans entry should display the updated count straight away, so the header matches the real number of followers.

The handler reads the "statisticsInfo" array from the cell's JSON. On the user's own page (when not mIsNotLoginUser and isFans), it looks for the "accountFansCount" entry. It parses that entry's countStr, works out newCount, and if the parse throws it just returns. The result is then written into a "count" field, and refreshCell(c) is called. The mismatch is that the value is read from countStr but written to count. Judging by where the value is read, the header probably renders countStr, so the refresh redraws the old text.

The smallest consistent fix is to write newCount back into countStr, the same field it was parsed from, and to update the comment to say so. I'm not writing to both fields, because nothing here shows count being used elsewhere. That still needs a look before I'm sure. A test should check that after the update, the accountFansCount entry's countStr holds the new value and that a second update builds on it instead of on stale data.